The sidebar manager no longer builds against the reworked core APIs. Preferences are now read and written through function-style accessors. The application context, stored settings, the overlay service entry points and the overlay permission check have all changed shape. The receivers have already moved to the new forms, and the manager interface now expects an operation that resumes a paused sidebar service while it is running. The manager needs to work on the new APIs, offer that resume operation, and keep its behaviour: the same open, close, pause and lock-screen rules as today.

Today the manager reaches everything through the old surfaces. It uses `PrefManager.preferenceManager` with property access, `AppProvider.instance.context`, and `OverlayService` helpers such as `getOpenIntent`, `getResumeIntent`, `getUpdateIntent`, `pause`, `start`, `stop`, `destroy` and `isRunning`. It also reads `Permission.DrawOverlay.isGranted` as a property and `fragment.c()` for the activity. For the lock-screen rule, `tryOpen` checks `OverlayMode.showUpdate`. The receivers now use `PrefManager.prefs.sidebarServiceEnabled()`, `AppProvider.app.getContext()`, `OverlayService.startService(...)` and `Permission.DrawOverlay.isGranted()`. The manager is the remaining holdout, so the mismatch comes from the API rework rather than from any change in behaviour.

I'll port the file mechanically and keep every decision path as it is. Preference reads become calls such as `sidebarServicePaused()`, `handlesHiddenByEvent()`, `handlesSetupActive()` and `showSidebarAboveLockscreen()`. Writes become calls with an argument, such as `sidebarServiceEnabled(open)` and `sidebarServicePaused(false)`. The context comes from `AppProvider.app.getContext()`. The stored top-app event comes from the generic `getSetting<TopAppChangedEvent?>`, which removes the cast. `requestOverlay` gets `fragment.requireActivity()`. `SidebarCloseEvent` is built with positional arguments, which matches how ScreenReceiver now builds it.

The overlay service calls map as follows. Pending intents come from `createResumePendingIntent` and `createUpdateViewsPendingIntent`. Start goes through `startService`, and both stop and destroy go through `sendStopAction`. Toggle becomes `sendPauseAction`, and `isOpen` reads `OverlayService.isEnabled()`. Two mappings are less obvious and still need a look against the service. The first is the block that used `getOpenIntent`, which now also sends `createUpdateViewsPendingIntent`. The second is `selectItem`, which passes its position to `sendPauseActionWithSeconds`. I don't want these to quietly change what the calls do.

The new `resume()` follows the shape of `toggle()`. It is guarded by `isOpen` and calls `sendResumeAction` with `false`. For the lock-screen branch in `tryOpen`, I'll replace `OverlayMode.showUpdate` with `PrefManager.prefs.sidebarServiceEnabled()`. ScreenReceiver made the same swap for its overlay-mode flag, so both places now read "overlay mode" from the same preference. I won't keep the `OverlayMode` helper alive here, because that would leave two sources of truth.

Some edge cases have to hold. `setFragment` returns false when the service is already enabled. Without overlay permission, it enables the sidebar only when the request reports success. `tryOpen` keeps its order of checks: paused only blocks when `checkPauseSetting` is false, then hidden-by-event, handle setup, screen off, locked, and blacklisted top app. `isTopAppBlacklisted` still returns false when there is no event. `refreshSidebarState` clears the paused flag whenever the service is enabled, and it calls `tryClose(false)` when the service is disabled. All three pending-intent blocks still log `CanceledException`, and the first one also logs `SecurityException`. Beyond this file, `ISidebarManager` has to declare `resume()`, and any other implementations probably need it as well.

Tests should pin down several things. `tryOpen` returns false for each blocking preference in order, and it honours `checkPauseSetting` only for the paused check. The locked case should block only when the service is enabled and above-lock-screen display is off. `setOpen` should write the preference, refresh the state and post `SidebarEnabledEvent`. `tryClose(true)` should always report true after posting its events, while `tryClose(false)` reports true exactly when `isOpen` holds. `resume()` and `toggle()` should do nothing while the service is not enabled.